Several places in the plugin deployment and WebLogic integration code carry redundant casts. Some are doubled, like `(String) (String) e.nextElement()`, and some cast a value that is already of the target type. They clutter the code and raise compiler and IDE warnings. Clean them up so the code reads clearly and behavior stays the same.

In `PluginDdBuilderNDeployer`, the loops that turn a `Properties` object into env-entry elements read each name with `(String) (String) e.nextElement()`. The raw `Enumeration` returns `Object`, so one cast to `String` is needed. The second is pure noise. The same doubled pattern appears in `WLSUserManager` around `getAttribute` and `invoke` results cast to `ObjectName[]` and `String[]`. In the WebLogic subclass, `it.next()` on an `Iterator<AutomatorInfo>` is already typed, so casting it to `AutomatorInfo` does nothing. In `J2EEServiceWebLogic`, the result of `getAttributes` is cast to `AttributeList`, which is probably already its declared return type.

I'm keeping one cast wherever the source is `Object`, and dropping casts only where the static type already matches. Runtime behavior doesn't change because each removed cast was identical to, or already implied by, what remains. I'm deliberately not switching to a typed `stringPropertyNames()` loop or fixing the per-provider `getSubtypes` calls. That would change behavior and is outside a cleanup. A compile check plus the existing deployment tests should be enough to confirm nothing shifted.